The splash model, like many other models in the app, sends its network calls through an HTTP client whose API is unclear: c.e.a.c_2 with single-letter methods b, f and a. Nobody can tell from a call site whether it is a GET or a POST, what gets tagged to the activity, or where parameters go. The wanted outcome is that every request, including the ad image download, the version check and the ad info fetch, goes through the OkGo client with readable calls.

Right now SplashModel's three requests chain calls on c.e.a.c_2. By elimination, b seems to be GET and f POST. The overloaded a seems to tag the request with mActivity, add a key/value parameter or run the callback, depending on its arguments. The version check against check_version.do sends phone_type and version_code. The ad download feeds an AdDownloadCallback with the directory and the file name taken from the URL. Because a is overloaded, the reader has to check the argument types to know what each call does. That makes mistakes easy and the code hard to review.

I map each call to OkGo's own names: b to OkGo.get, f to OkGo.post, the tag step to tag(mActivity), parameter steps to params, and the final step to execute. I keep argument order, URLs, parameter values and callback constructors the same, so behaviour should not change. I use fully qualified com.lzy.okgo.OkGo here because this file has no c_2 import to swap. The same mapping has to run through the other models. Where a call sits between casts to c.e.a.k.b_2, the cast becomes com.lzy.okgo.request.GetRequest. Three-argument params calls keep their new boolean[0]. A test should check the HTTP method, the URL, the two POST parameters and that the tag is the activity, so request cancellation probably still works.